When the booster is connected, the screen shows no connection card: no server name, no "بهترین" marker for an automatically picked server, and no measured ping. There is also no way to open the connection-quality stats. Users want to see this while connected, and the test should cover it.

The connected-state test in BoosterVpnTest already checks the status notification: the timer base is near the current elapsed time, and the action is titled "قطع اتصال". It says nothing about the screen itself. The settings screen is gaining a connection card that shows the detail line from the connection, prefixed with "بهترین" when the server was picked automatically, plus the ping from VpnRuntime.connectionFlow. Tapping the card opens a stats dialog titled "کیفیت اتصال" with received/sent bytes and the last handshake, which MonitorTask now records on the controller. The new UI needs a test.

Right after the notification checks, I'll use AppStart.waitFor to wait for "بهترین · " plus the chosen server's name. I'll match the rendered text against a line of digits followed by "ms", so a real ping value is pinned down and not just the label. Then I'll tap the card with tapExactly, read the latest ShadowDialog's decor view, and check that it shows both the title and the "دریافت / ارسال" row.